NamedCount extends an opaque base class, u3.a_2, and writes itself to a Parcel through calls like u3.c_2.a, q, k and b. Nobody can tell what those calls do or check that the parcel layout is right. It should use the readable, documented safe-parcel types so the code can be maintained.

Right now NamedCount extends u3.a_2, and writeToParcel calls u3.c_2.a(dest) to get a size marker. It then calls q for field 1, the name, passing false. It calls k for field 2, the count. Last it calls b to close the header. Reading the call pattern, these match the safe-parcel writer's begin header, write string, write int and finish header, and the base is probably AbstractSafeParcelable. I'll switch to those named types from com.google.android.gms.common.internal.safeparcel. I won't wrap or alias the unclear helpers, because that would keep the mystery in place. Field ids 1 and 2, their order, and the false flag on the string must stay exactly as they are. The comment about keeping writes between begin and finish stays too.

NamedCountCreator has to read the same ids and types. It probably needs the same renaming, so I'll check it. The other activities are moving to the named SDK types at the same time. A round-trip parcel test should pin this down: write a NamedCount, read it back through CREATOR, and check that the name and count both come back. The test should include a null name.